On the pixel drawing board, undo and redo do not bring back what was drawn. Each finished touch is saved as an empty step that only remembers the colour, so stepping back or forward after drawing a few cells in different colours leaves the grid wrong. Each touch should become one undoable, redoable step that restores exactly the cells it filled, in their colour.

Right now, when a touch ends, the history step is a fresh empty Path paired with a copy of mPaint. The cells were filled straight into mCanvas by drawPixel, but nothing about their geometry is kept. Undo and redo probably rebuild the bitmap by replaying `paths`, so replaying empty paths cannot restore any cell. The comment says the whole bitmap is not to be saved per step, so I keep that approach and record the geometry instead. I'll hold a path field for the current touch. drawPixel adds each rectangle it fills, using the same coordinates. When the touch ends, that path goes into DrawnPath and a new one is started. The stored paint has to be a FILL copy, like the one drawPixel uses. Otherwise a stroke-style mPaint would replay the cells as outlines.

Edge cases: a touch that fills no cell still pushes an empty step, as it does now. Several cells in one touch become one undo step. Overlapping rectangles in one path are fine when filled. Clearing undoPaths on a new stroke stays as it is. The activity test should draw a black cell, switch to blue and draw a second cell. Then it should check that pressing redo leaves the first cell black and the second white, and pressing undo brings the blue cell back.